The popup-menu click handler for marked-document rows posts its events through an unclear chained call, `t.b.a.e.b().k(...)`. The same call appears in the sibling handlers for expired, processed and marked documents. Nobody reading these handlers can tell which bus is used or whether the events stay around for a receiver that registers later.

I want every post in these handlers to name the EventBus default instance and its sticky post. Behaviour must not change: same events, same order, same conditions. The screens that open next still need to receive the ids and flags.

Right now the handler switches on the chosen action key. For marking, it checks `getIsCheck()`. On "1" it posts a `BoolStringPair(false, "MARK")` and a `StringHolder("0")`. On "0" it posts the same pair with `StringHolder("1")`. Any other value posts nothing. Only after posting does it check `isNetworkAvailable()` before calling `markDocument`. The flow action posts an `InsDefType` tagged "DOCUMENT_MARK" and then starts `DiagramActivity`. The history action posts a `RecoverableItem` with the document id and then starts `NewHistoryDocumentActivity`. Every post goes through `t.b.a.e.b().k(...)`, and that name says nothing about intent.

I read `b()` as the bus singleton and `k` as a sticky post. The order here points that way: the event goes out before the activity that consumes it is even started, so a plain post would probably reach no subscriber. I should confirm this against the receiving activities before relying on it. Assuming it holds, the right replacement is `EventBus.getDefault().postSticky(...)`. Switching to a plain `post` would look cleaner but would quietly drop the values for `DiagramActivity` and `NewHistoryDocumentActivity`. I also won't add intent extras. That would change how those screens get their data, and it is out of scope.

Everything else stays exactly as it is. The two MARK events keep their order. They are still posted when offline, and the server call is still skipped. Unknown `isCheck` values still post nothing. `Integer.parseInt` on a non-numeric id still throws, as before. The new import goes in alongside the existing ones. The same substitution applies to `MarkDocumentHolder`, `DocumentMenuItemClickListener` and `DocumentTagClickListener`, including the RECOVER post, which sits inside its network check. Further handlers elsewhere probably need it too, so I'll search for any remaining `t.b.a.e` uses.

A test should click each action and then check the bus. After MARK with `isCheck` "1", `getStickyEvent` for `StringHolder` should hold "0", and the `BoolStringPair` should be (false, "MARK"). With "0" it should hold "1". With any other value, no new sticky event should appear. For FLOW and HISTORY, the sticky `InsDefType` or `RecoverableItem` should carry the "DOCUMENT_MARK" source and be present when the started activity registers.